The menu code's names no longer match what they do, and the mismatch keeps causing confusion. The handler called "about" runs the main menu, the handler called "main" runs the pause menu, and the "level" handler actually runs the screen before the level list. The painter for every selectable menu is called as if it drew only the main menu. The persisted sound setting is stored under a generic "enabled" name. I want each handler, painter, menu helper and field named for what it really does, with behaviour and the stored save format unchanged.

Right now MainMenu routes keys by menuType through dispatchMenuKey. Type 0 goes to handleAboutKey, which starts games, opens help and settings, and exits, so it is the main menu handler. Type 1 goes to handleMainKey, which resumes gameScreen, so it is the pause handler. Type 4 goes to handleLevelKey, whose doc comment talks about levelBase being 1 for single player and 9 for two players, so it is probably the player-mode choice that leads into a level list. Type 5 goes to handleListKey, which picks a level from that list. Even the javadoc on showMainMenu and showPauseMenu has to name the wrong-sounding handler to be accurate. That shows the names are the problem, not the wiring.

The rest follows the same pattern. paintMainMenu paints every state-0 selectable menu, and paintList paints the state-1 text pages that dispatchAltKey serves. showSoundMenu builds a menu with sound, score reset and back, so it is really the settings menu. gameScreen holds a GameThread, not a screen. In ScoreStore, the boolean enabled is the sound flag: MainMenu copies it straight into soundOn. While I am in ScoreStore, saveScore names its output streams bais and dis, the same names the reading code uses. Those should become baos and dos so the writer reads like a writer.

I considered two alternatives. One is to rewrite the javadoc comments to explain the odd names. But the comments are already correct, and they are exactly what makes the code read wrong. The other is to split each menu into its own class. That is a real restructuring with risk to behaviour, and it isn't needed to make the names truthful. A pure rename touches no logic, no switch values and no key codes, so it is the smallest change that fixes the readability.

The renames collide, so I have to be careful. handleMainKey moves from the pause handler to the former handleAboutKey. handleLevelKey moves from the type-4 handler to the former handleListKey. If I rename in the wrong order, two methods briefly carry the same name and signature, and the compiler rejects the duplicate. I'll give the pause handler handlePauseKey and the mode handler handleModeKey first. Only then do I reuse handleMainKey and handleLevelKey. Afterwards I'll check each case in dispatchMenuKey against its menu's items: 0 to main, 1 to pause, 3 to settings, 4 to mode, 5 to level.

Outside this class, the Emulator test harness reads the GameThread out of the menu by field name, as the string "gameScreen". The compiler won't flag that, so it must become "game" or every harness-driven test loses its game. RulesTest and SettingsTest assign and assert ScoreStore.enabled, so they move to soundOn. ScoreStore's comment in resetScore about keeping the "enabled flag" needs rewording too. The persisted record still holds an int followed by a boolean, in the same order. Field names never reach the bytes, so existing saved records stay readable.

For testing, the existing suites should cover this with their field names updated. SettingsTest toggles sound to "ЗВУК ВЫКЛЮЧЕН" and checks that a fresh ScoreStore reads soundOn back as false. It also checks that resetting the record puts score back to 1 while keeping the sound flag. RulesTest checks that a short record falls back to the defaults, including soundOn true. Any test that goes through Emulator.game() will catch a missed reflective name. I'd also want a menu-navigation run through main, pause, mode and level selection to confirm that each key reaches the same behaviour as before.